Across the app, the "UserDetails" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means. Every place that opens this store should state its access mode by name, so the intent is clear and consistent.

In SaveHomeLocationTask, after the failure checks, the code opens "UserDetails" through activity.getSharedPreferences with a literal 0. It then writes changeHomeLocation, city and the narrowed coordinates. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at run time. The stored home location behaves the same, and so does the rule that a failed save leaves it untouched. This is a readability fix. It belongs with the same swap in the adapters, activities and other tasks that read this store, so no call site is left with a magic number.

The file does not import android.content.Context yet, so I add that import. Other files that lack it need the same check. A helper that returns the "UserDetails" prefs would be tidier, but it would widen the edit and add a new name. The named constant is enough here. A test would only confirm that the saved values still appear under "UserDetails" after a successful save.